In the home screen's Baidu location callback, success is judged by comparing the location type against the bare numbers 61, 66 and 161, and the variable is misleadingly called an error code. The check should read clearly in terms of which location types count as success. Its behaviour must stay the same.

Inside onReceiveLocation, the code stores bdLoc.getLocType() in a variable named connErrCode. It treats 61, 66 and 161 as a successful fix and then reads latitude and longitude on the first callback. The name suggests a connection error, but the value is really the location type, and the bare numbers force a reader to look up the SDK's meaning. I am renaming the variable to locType and comparing against the BDLocation constants TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. I expect these constants to hold 61, 66 and 161, which should keep the accepted set unchanged. I still need to confirm that against the SDK version the project uses. I am not widening the check to other codes, such as cached results, because that would change behaviour.

While in this file, I am also collapsing getStatusBarHeight so it returns getDimensionPixelSize directly, with no temporary variable. This is purely cosmetic. A test would check that these three location types still enter the success branch and that every other type still falls through.